The BossToSpawn class and its nested builder use member names that contain dollar signs: the default-value helpers, the builder's value fields and set flags, and the build() locals. These names read oddly, break the usual Java naming conventions, and make the class hard to read and maintain. They also leak into the builder's toString() output. I want ordinary camelCase names throughout, with no change in behaviour: min still defaults to 1, max to 3, and an explicit 0 still overrides the default.

Right now BossToSpawn has two private static helpers, $default$min() returning 1 and $default$max() returning 3. BossToSpawnBuilder holds min$value and max$value, the boolean flags min$set and max$set, and a Boss. The min() and max() setters store the value and raise the flag. build() copies each value into a local with the same dollar name and swaps in the default only when the flag is false, so an explicit 0 still wins. It is unclear why the names use dollar signs. Java allows them, but they stand out and are confusing to anyone reading the class.

I'll rename the helpers to defaultMin and defaultMax, the fields to minValue, maxValue, minSet and maxSet, and the build() locals to match. The logic stays exactly as it is. That includes keeping the separate set flags instead of checking for a zero sentinel, because the existing comment explains that the flags are what let 0 be a real value. The locals in build() shadow the fields, but they are only read after being assigned from this.minValue and this.maxValue, so the shadowing is harmless.

toString() embeds the field names as literal text, so it changes too and will now print "minValue=" and "maxValue=". Anything that parses or asserts on that string probably needs a look. Because the helpers are private, no outside caller should break. A test should check three cases: an unset min and max give 1 and 3; explicit values, including 0, are kept; and the builder's toString uses the new labels.